There is currently no straightforward way to inflate PropertyListContentBaseBinding from a LayoutInflater. Callers need a static inflate entry point on the binding class, matching the one the other binding base classes are getting. That lets fragments create this screen's binding directly, with the right layout.

PropertyListContentBaseBinding is an abstract ViewDataBinding. It holds the list screen's views and declares setPropertyModel for a DataViewModel. It has no static factory, so a caller can only get an instance by going through DataBindingUtil itself with the right layout id. I'm adding the same three-argument inflate(inflater, root, attachToRoot) that most of the sibling bindings are getting. It delegates to DataBindingUtil.inflate with a fixed layout, here R.layout.fragment_request_list. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.angussystems.ola.R.

The layout pairing matters most. DataBindingUtil looks up the concrete binding for that layout id, and the result is cast to this type. If fragment_request_list is bound to a different class, the call fails at runtime with a cast error. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and is an instance of this class. It should also check that the generated binding implements setPropertyModel.